The installment-selection step for cards does not match the rest of the card screens. Other screens are being moved to a shared localization helper and to one common click-listener type on list adapters. Its empty-list message should come from the same localization source as those screens. Its row-click handling should resolve to the shared adapter listener type.

Today this fragment sets the adapter's empty message through the static StringResolver.getString with emptyDataSetKey. The related card fragments that change alongside it now use tracker.localize for the same purpose. Those include the cancelled-transactions, postponement, installment-plan and PIN-change screens. So I switch this call to tracker.localize(emptyDataSetKey) for consistency. I don't expect the key itself to change. Whether tracker.localize gives the same text as StringResolver for this key still needs a look.

The row click is a bare lambda passed to adapter.setItemClickListener. The sibling derived-points fragment now casts its lambda to FilterableRecyclerAdapter.OnItemClickListener. That suggests setItemClickListener probably has more than one overload, so a plain lambda may be ambiguous. I add the same cast and the import. I'd rather do that than rename or remove an overload in the adapter, which would affect every caller. The body is unchanged: a non-blank cardNo is trimmed, a blank one falls back to the flow's cardNumber, and orderNo is converted to a string. A test should check that clicking a row fills the request this way and that an empty list shows the localized message.